The avatar and feed endpoints on BackendApi return a result type with unclear, single-letter case names, so every caller has to match on cases whose meaning is hard to read. Results should be matched by clearly named success, server-error, network-error and unknown-error cases. Some query parameters also cannot be left out. Avatar orders cannot be fetched without a starting_after cursor, so the first page cannot be requested. Avatars cannot be fetched without a group type, order id and mini album id. That blocks the album landing screen and a new per-order collection screen, which page avatars per mini album.

Today most suspend methods on BackendApi return z5.b_2<T, ErrorEntity>. Callers such as the feed paging source match on b_2.d_2, b_2.c_2, b_2.b_3 and b_2.e_2 and call response.a() to get the body. Those names say nothing about which case is success and which is a server or transport failure. The rest of the interface is mixed. Some methods return the body type directly, like getAppConfig and getAppVersion, and registerDevice returns retrofit2.Response<Unit>. I am only touching the methods that already carry ErrorEntity as the error type.

I want a result type whose cases can be read. NetworkResponse from com.haroldadmin.cnradapter has Success with body, ServerError, NetworkError and UnknownError, and it keeps the same two type parameters. Swapping it in means every z5.b_2<X, ErrorEntity> becomes NetworkResponse<X, ErrorEntity> with the same generics, from getAvatarOrder through deleteFeed. I am not wrapping the existing type in helpers. That would leave the unclear case names wherever someone matches on it directly. The call adapter factory registered on the Retrofit builder probably has to change with this. That still needs a look, because a mismatched adapter only fails when a call is made.

The second problem is nullability. getAvatarOrders takes starting_after as a non-null String, so the first page cannot be asked for without a fake cursor. getAvatars requires groupType, orderId and miniAlbumId, and its doc comment says so. The landing screen wants avatars by group without a mini album. The new collection view model wants them per mini album. So afterAvatarOrderId, groupType and orderId become String?, and miniAlbumId becomes String? with a default of null. I rewrite the comment to say that a null query value is left out of the request and that startingAfter and miniAlbumId default to null. Retrofit drops null @Query values from the URL, so an empty string is not sent.

One edge case is that groupType and orderId have no defaults but sit around the defaulted startingAfter. Positional calls would be fragile, so callers should use named arguments. AlbumLandingViewModel moves from avatarGroup, avatarId and cursor to groupType, startingAfter, orderId and miniAlbumId. Its getDataOrNull wrapper becomes a dataOrNull extension, which is probably added elsewhere and still needs checking. getAvatarOrderThemes marks its body with @ac.a while every other body here uses @a. I align it to @a so there is one body annotation in the file, which registerDevice already shows is in scope.

Other files move with this. FeedPagingSource switches its when branches to the named cases and reads response.body. While there, I change its next key to the last feedId of the page instead of the first, since that key is sent as starting_after. ApiResponseErrorWrapper takes the response in the three error branches and has to accept the new type. The Avatar model in the landing view model is renamed to rawResponse and isLocked. Any other caller still matching on the old case names will fail to compile, which at least makes the remaining spots easy to find.

A test should pin three things. The first is that a null starting_after, mini_album_id, group_type or avatar_order_id is missing from the request URL, not sent empty. The second is that a 2xx body maps to Success, and a non-2xx with an ErrorEntity body maps to ServerError with that entity parsed. The third is that the feed paging source's next key is the last item's feedId when hasMore is true, "" when the page is empty, and null when hasMore is false.